Many activities still wrap findViewById results in explicit casts such as (AdView) or (RelativeLayout). With the generic findViewById, these casts are redundant noise and produce lint warnings. Remove them across the activities without changing behaviour, so the view lookup code is cleaner.

In NearMeActivity, onCreate casts the results of findViewById to AdView for mAdView and to RelativeLayout for relativeLayoutLoading. findViewById is probably generic on the API level the project compiles against. If so, the return type is inferred from the assignment target and the cast does nothing. The same pattern appears in MainActivity, EventsActivity, BuyAppActivity, SettingsActivity and several others. So this is a sweep across the activities, not a one-file fix.

I will only drop casts whose target is a typed field or local. I will keep the ones used inline as an expression, like ((TextView) findViewById(...)).setText. There the cast is what selects the method, so it is still needed. Runtime behaviour stays the same, because the implicit cast happens anyway. A wrong id or type fails exactly as before. Nothing new needs a test. A compile plus a quick launch of each touched screen confirms nothing regressed. The compile SDK level probably still deserves a look.